When I ask to clear the playlist, a Yes/No question appears. Pressing the back key dismisses it without an answer, even though a Yes/No question is meant to end only with Yes, No or a server disconnect. Back should leave the question showing, so the server is never left waiting for a reply that never comes.

ConfirmDialog marks the builder's dialog as not cancellable when it has a negative button. The comment there says a Yes/No dialog ends only with an answer or a disconnect. But a DialogFragment applies its own cancelable flag to the dialog it creates, and that flag defaults to true, so it overrides the builder's setting. Back therefore still cancels the dialog. The fix is to call setCancelable(false) on the fragment itself, in the same branch. Single-button dialogs keep the default, so they stay cancellable and send nothing, as the existing comment describes.

For the test, I reach the question the way a user does. I play an album, open the playlist, tap its title, pick "clear playlist" and wait for the dialog tagged "confirm_clear". I send a back key down and up to the dialog, idle the main looper, and assert the fragment is still added and its dialog still showing. Then I press No so the test leaves nothing pending behind it.